The camera alert settings screen no longer builds against the current framework and viewer SDK. It still refers to a separate sound-name manager class, to a `FenceBean` fence type, and to an `isPushEnabled` flag on the notice settings, and these no longer match what the libraries provide. The screen should compile again and behave as before: it should show the fence and region state, the alarm sound name, and the push on/off status text.

The activity imports `SoundNameManager`, declares `getFenceInfo()` as returning `FenceBean`, and passes that value into `refreshView`. It also reads `info.isPushEnabled` from `NoticeHelp.refreshNoticeSettings(deviceID)` to pick the on/off status string. The sound-name lookup now lives in a single `SoundManager`, which the event type settings screen also imports under an old name. The comment inside `refreshView` already talks about `FenceInfoBean` lists. So `getFenceInfo` on the policy instance probably returns `FenceInfoBean` now. The notice settings object probably exposes the flag as `pushEnabled`, so `isPushEnabled` no longer resolves.

I could rename every `SoundNameManager` call in this file. An import alias is smaller, though, and it matches how the other screen handles its old manager name, so the call sites stay as they are. For the fence, I only change the declared type in `getFenceInfo` and `refreshView`; I leave the logic that reads the approaching and leaving events 100000 and 100001 alone. I still need to check that the members `refreshView` reads on the fence object exist on `FenceInfoBean` under the same names. A check should confirm that the screen builds, that the fence state renders for both a positive and a non-positive region id, and that the status text says on or off to match `pushEnabled`.